The charger form can't persist anything through the my-chargers view model. A new charger can't be created in its place, and edits to an existing one can't be saved. The user needs both. After saving, the list of their places should refresh, and any failure should show as a readable error.

MyChargersViewModel already emits UiState values through uiStateChannel. It already has getAllPlaces to reload the user's places and resolveMessage to translate server message keys. What it lacks is any way to write a charger. The service offers createCharger for a new charger and postCharger for an existing one. Both flows react the same way, so I'm adding two thin public entry points, addCharger and editCharger, over one private saveCharger that takes the suspend call. That is simpler than duplicating the collect logic. saveCharger wraps the call in an anonymous AbstractFunction, uses asFlow<Charger>() on Dispatchers.IO, and maps each result. Loading sends UiState.Loading. Success reloads via getAllPlaces instead of trusting the returned charger, so the list reflects server state. Error passes its message through resolveMessage. SessionExpired maps to the "server_user_not_valid" key.

The form fragment has to call these and observe uiState, which probably explains its new lifecycleScope and launch imports. A test should check, for each call, that Loading comes first. After that, success should trigger a places reload, and an error or session expiry should produce the translated Error.